Stone and iron blocks in the mod, such as tombstones, gravestones, statues and barbed wire, should behave like vanilla stone and iron. They should drop only when mined with the right tool. Right now they drop even when broken by hand. The game tests that break these blocks need to reflect this requirement.

In DecorationBlocksTest, the tombstone checks place a polished_granite_tombstone, confirm the UPPER half via TombstoneBlock.HALF, and break it with whatever the player happens to hold. At that point the player is still holding the tombstone item. The tests then expect air at the other half and exactly one tombstone drop, or two drops in the second case. Once the blocks require the correct tool, a break without a pickaxe would produce no drops, so these assertions would fail for the wrong reason.

The fix is to hold minecraft:iron_pickaxe just before each break. The combined run("use …", "break …") calls have to be split so the hold can go between them. I'm keeping the assertions unchanged on purpose. They should still check that both halves disappear whichever half is broken, and still check the drop count. The same adjustment is probably needed in GravestoneBlockTest, RitualStatueBlockTest and HazardBlocksTest.